The broadcast receiver that turns ThermaLib broadcasts into screen updates does not build against the ThermaLib library the app ships with. It refers to connection states, scan results, disconnection reasons, device fields and helper routines under names that the library and the app do not provide. The receiver should use ThermaLib's own types and device properties throughout: address, sensor list, signal strength, connection state and readiness. It should keep its current behaviour for connection changes, temperature updates, battery warnings and scan completion, so the temperature screen compiles and keeps reacting to probe events.

Today the receiver reads `sensorDevice.state`, `deviceId`, `readings` and `quality`, and casts extras to `ConnectionState`, `DeviceRecord` and `ConnectionResult`. None of these match the library. ThermaLib exposes `Device.ConnectionState`, `ThermaLib.ScanResult` and `ThermaLib.ClientCallbacks.DeviceDisconnectionReason`. A device carries `address`, `sensorList`, `rssi`, `connectionState`, `ready` and `connected`. The helpers `BluetoothIdParser`, `NumberConverter`, `DescriptorBuilder`, `Companion.logError` and `AppLog.reportUnknown` also have no counterpart. The job is to move every reference onto what exists, without changing what the screen sees.

Most of these are direct renames. The id parse becomes `LongParser.parse(sensorDevice.address)`, the readings list is `sensorList`, and the data handler call becomes `updateBroadcastData(deviceId, now, null, sensorDevice.rssi)`. I still need to check that overload's parameter types. The rounding helper goes to `Math.round(tempValue * 10.0) / 10.0`. `Math.round` returns a long and the divisor is a double, so the one-decimal result survives, and 21.46 still gives 21.5. Error logging goes through `ErrorReporter.logError`, which `ConnectionChangedRunnable` already uses. That runnable must also take `Device.ConnectionState` as its second argument, since the receiver now passes that type into it.

The connection-state switch went through a generated switch map that no longer exists. I replace it with a ternary that yields 2 for `CONNECTED` and 0 otherwise. That keeps case 2 as the only path that can break to `fault`, with every other state falling to the default handling as before. Inside case 2 the check that clears readiness when the state is not `CONNECTED` can no longer fire. It is harmless, so I keep it and set `ready = false` instead of `notifyEnabled`.

The readiness test has no match for `supports(index)` or the buffer size check of at least 20. I use what the device exposes: `ready`, `connected`, `index < protocol.getSensorCount()` and `isValid()`. This is a real behaviour change. A listener on a sensor index past the count now counts as a fault, and buffer size is no longer consulted.

The battery path asked the protocol for a warning kind, but there is no such call. I could special-case the warning inline, but the category ladder below already expects a kind counted from 1. So I derive the kind from `batLevel` with a small static on the warning enum: 10 or under is 1, 25 or under is 2, and anything higher is 3. The category is then `kind - 1`, giving 0 for critical, 1 for low and 2 for OK. With this mapping the `kind == 0` throw and category 3 cannot occur. The unknown-category branch stays as a guard and calls `AppLog.unexpectedState()`. For scan completion, `ScanResult.SUCCESS` maps to 0 and anything else, including a missing extra, maps to -1, as before.

Tests should pin the level boundaries at 10/11 and 25/26 to critical, low and OK, and check that critical still logs error 2005. They should check that a device whose address does not parse drops the update. The temperature should round to one decimal. Only `CONNECTED` plus ready, connected, an in-range index and a valid listener should avoid the fault path. Scan SUCCESS should post 0, while another result or a missing extra should post -1.